When a sticker fails to load and falls back to the shared placeholder bitmap, the tint step recycles that shared placeholder. Any sticker that later uses the placeholder then breaks. Separately, if decoding or caching throws during the background load, the renderer's lock is never released and later loads stall. Both failures should leave the renderer usable.

The tint-processing method draws the input bitmap into a copy and then unconditionally calls recycle on the input. The comment there tells callers to continue with the returned copy. That contract is fine for freshly decoded bitmaps. But BitmapLoader.PLACEHOLDER is a single shared instance, and recycling it poisons every later use. I skip the recycle only when the input is that exact instance, checked by identity, and update the comment. I don't copy the placeholder up front, because the processed copy is already a separate bitmap, so the identity check is enough. Other callers of the placeholder still need a look to see whether anything else recycles it.

In the load runnable's run, lock.lock() is followed by decode and cacheBitmap, then lock.unlock() with no protection. An exception in decodeBitmap or cacheBitmap leaks the lock. I wrap the body in try/finally so unlock always runs. Tests should pin down two things: the placeholder stays un-recycled after tinting, and the lock is released when decoding throws.